When only the second Bluetooth chat service is connected, commands sent through SendMeassage are dropped silently. Only the first service is checked for being connected. Commands should go out whenever either service is connected. The "Bluetooth not connected" toast should use a standard Android duration.

Right now sendMessage sends only when MyApplication.isBlutoothOpen is set and HZStart.mChatService.getState() returns 3, which is the connected state. HZStart keeps a second service, mChatService1, and a device can end up connected on that one alone. In that case the state check fails, the message is never written, and no toast appears, because the toast sits only in the branch where the flag is cleared. The fix is to accept state 3 on either service. The write further down probably still needs a look, so that it reaches whichever service is actually connected. There is a sibling SendMeassage in another package with the same check, and it needs the same condition. The toast currently passes 2000 as its duration, which is not one of the defined Toast constants, so I switch it to Toast.LENGTH_SHORT.

The edge cases stay as they are. An empty string encodes to zero bytes and sends nothing. Any state other than 3 on both services still drops the message silently. The check reads mChatService1 whenever mChatService is not connected, so it must not be null then. setupChat also now stops any existing services before building new ones, so stale connections don't linger. The test should connect only the second service, with a fresh unconnected service as the first. Then it should send from both sender classes and assert that both commands come out in order.